On the Wi-Fi scan screen, the refresh menu item only scans the first time it is used. After that it is accepted but nothing is rescanned, so the list stays stale until the screen is reopened. The lock variant of the signal icon is also wrong: it appears for any network whose capabilities mention "ESS", which includes open access points. Refresh should start a new scan every time and show only the latest results. The lock should mark only networks that actually use WEP, PSK, EAP or SAE security. The tests should cover both behaviours.

In onOptionsItemSelected, refresh sets the flag and then calls initList and startScan only while permissionGranted is false, so every later tap returns true without scanning. The flag's doc comment says it is set from the permission result or the refresh item, yet initList itself never sets it. If some other path calls initList, the flag stays false, and the next refresh rebuilds the list a second time. I plan to have initList set permissionGranted itself, and to move startScan out of the guard so it runs on every refresh. That way the list and adapter are built once and scans repeat. In getIcon, each signal bucket picks the lock drawable on capabilities.contains("ESS"). "ESS" is an infrastructure-mode marker, not a security marker, so it is the wrong test. I will match on WEP, PSK, EAP or SAE in all four buckets.

The existing icon assertion passes "[IBSS]" at -95 and expects the unlocked icon. Under the new rule, plain "[ESS]" is the more telling input, because the old code would have drawn a lock for it. The "[WPA2-PSK-CCMP][ESS]" case still expects the lock.

I will add a test that builds the activity with coarse location granted. It seeds the shadow WifiManager first with two results and then with one, clicks refresh each time, idles the main looper, and asserts that results.size() matches. This pins two things: repeated refreshes rescan, and results do not pile up across scans. The test takes subList(0, 2) of the current scan results, so the fixture probably has to supply at least two; that needs a look. After controller.pause(), the test asserts that no receiver is registered for SCAN_RESULTS_AVAILABLE_ACTION. Repeated startScan calls must not leave scanReceiver registered past onPause, and I still need to confirm that onPause unregisters it.